The quiz canvas code is full of small redundancies that make it harder to read and maintain than it needs to be. Several methods copy a field into a local just to use it, such as line heights, the screen height and the lines array. A static reader method is called through an instance, and a grade string is assigned only to be passed on at once. There are also a few awkward idioms like comparing a boolean to true. I want this tidied so the code says what it does directly, with no change in behaviour.

Today several methods in QuizCanvas start by copying a field into a local that is never reassigned. drawMenu copies menuLineHeight into menuItemHeight. scrollLines copies infoLineHeight into lineHeight and screenHeight into pageHeight. The question loop copies questionLineHeight into spaceHeight, and drawQuestion copies it again into answerLineHeight. Each alias adds a second name for the same value, and a reader has to check that the local is never changed before trusting it. Using the fields directly removes that step. Since none of these locals is ever written after it is set, the layout and scroll arithmetic stays exactly the same.

wrapText has a subtler version of the same thing. It binds `a` to `lines`, writes every wrapped line through `a`, and finally assigns `lines = a`. Because `a` always points to the same array, that last assignment does nothing, and the writes through `a` are just writes to `lines`. I'll write to `lines` directly and drop both the alias and the self-assignment. The existing comment about lines filling the shared array from currLine on still describes the behaviour after this, so it stays. I also want `font.charWidth((char) 32)` written as `font.charWidth(' ')`, which is the same character but says what it means.

In the question-parsing part of the game loop, readModifiedUtf is called as `resources.readModifiedUtf(d)` for the question, each answer, and the two result messages. For the call to go through the ResourceReader class it has to be a static method. If so, calling it through the `resources` instance only suggests that instance state matters when it does not. I'll call it as `ResourceReader.readModifiedUtf(d)` at all four sites. I still need to confirm it is static and that no subclass relies on the instance-style call.

The grading block declares `String grade`, assigns one of labels[15], [14], [13] or [12] in each branch, and immediately passes it to showNotice. Passing the label straight to showNotice reads more plainly. The percentage ranges, the order in which they are tested, and the levelIndex changes after the pass and low grades all stay as they are. `if (quit == true)` becomes `if (quit)`.

Alongside this, ResourceReader has two bits of the same kind. The frame pacing code calls `Thread.currentThread()` and throws the result away before the static `Thread.sleep(remaining)`; that call does nothing and can go. The three-byte branch of the modified-UTF decoder shifts `(last & 0x3f)` left by zero, which is a no-op, so dropping the shift leaves the decoded character the same. I'm choosing to remove redundancy in place rather than pull shared helpers out of drawMenu, scrollLines and drawQuestion. Each of those uses its own line height, and a helper would add structure without making anything clearer.

Since the whole point is no change in behaviour, tests should pin down output rather than form. The menu's starting offsetY and per-item step should be unchanged for a given item count. scrollLines should still centre a document that fits and step by infoLineHeight when scrolling up or down. The question view should still scroll by questionLineHeight. wrapText should give the same lines and lineCount for sample text in both the non-Arabic and Arabic paths. Each grade range should still show the same label. readModifiedUtf should decode one-, two- and three-byte sequences exactly as before.